The block-card step-2 binding class, and its sibling fragment binding classes, do not build against the public androidx data binding library. They take their binding component as a type named `b` from an unclear `test.hcesdk.mpay.m0` package, and they call or override single-letter methods (`p`, `u`, `s`, `g`) that the library does not provide. They also lack two abstract methods the library requires. The goal is for these classes to compile and run as normal data binding implementations for their layouts, with the same view wiring and dirty-flag behaviour as today.

Right now `FragmentBlockCardStep2MainBindingImpl` maps 16 binding slots through `ViewDataBinding.p`, casts them into the parent's name-ordered parameters, and keeps its own `rootLayout` from slot 0. It then calls `u(root)` and finishes with `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `s()`. Its `g()` override clears the flags. The constructor's binding component is typed as `b`, imported from `test.hcesdk.mpay.m0`. None of these names match `ViewDataBinding`'s public API, so the class cannot link against the real library. It also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract.

The cause is only naming and missing members. The logic itself is sound, so I will keep it and map each call to its public equivalent. The component type becomes `DataBindingComponent`. `p` becomes `mapBindings`, `u` becomes `setRootTag`, `s` becomes `requestRebind`, and the `g` override becomes `executeBindings`. One alternative the code suggests is a local shim class `b` with forwarding methods. I reject it because it keeps an unclear dependency in every binding and still leaves the abstract methods unimplemented. This layout declares no variables and observes no fields. So `setVariable` can follow the form used in the sibling classes, which returns true, and `onFieldChange` can be an empty switch that returns false.

The slot count of 16, the slot-to-field casts, `rootLayout` from slot 0, and `invalidateAll` running last all have to stay exactly as they are. The same rewrite applies to `FragmentBenefitsLobbyBindingImpl`, the step-3 main and countries-list bindings, `FragmentBiometricBackgroundBindingImpl` and the other Impl classes. The parent `FragmentBlockCardStep2MainBinding` probably has a constructor that takes the component type too, so it still needs a look. So does any `DataBinderMapper` that constructs these classes with the old type.

A test should inflate the layout and construct the binding with a null `DataBindingComponent`. It should check that `rootLayout` is the inflated root view and that `title` and `cardDetailsRevealedAnimation` resolve to the right views. It should also check that `mDirtyFlags` is 0x1 after construction and 0 after `executeBindings`. A compile check across all the Impl classes confirms that no reference to the old package remains.